The loading dialog is out of step with the rest of the UI code. It calls the screen-size helper and the bitmap loader by names that the other dialogs and adapters no longer agree on. It also imports the map bitmap set from a separate `utils` package instead of `util`.

Worse, the classic game loader puts several images into the wrong fields. The cell and cracked-stone images are swapped, the bomb countdown frames land where obstacles are expected, and killer monsters go into labels. As a result, gameplay draws the wrong sprites.

Each loaded image should reach the field that the renderer reads, and sizing should behave as it does elsewhere.

Today `LoadingDialog` sizes its views through `ScreenUtils.scale`, `ScreenUtils.fontSize` and `ScreenUtils.height()`. Other dialogs use their own spellings for the same ideas: `dp`, `dpToPx`, `sp`, `getScaledSize`, `screenWidth()` and `screenHeight()`. I am settling on one `ScreenUtils` in `app.util`. It stores width and height in px and the display density, all set by `init`. Its methods are `percentOfWidth`, `getScaledTextSize`, `getScreenWidth` and `getScreenHeight`. The sibling dialogs and adapters move to those names in the same change, so this file must follow or it stops compiling. The comments here describe `scale(70)` as 700 px, which matches a percentage of a 1000 px screen width. So `percentOfWidth` is the right replacement, and the layout numbers should come out the same. Only the name changes. The dialog already calls `ScreenUtils.init(wm)` before any sizing in setup.

The map loader builds a `MapBitmapSet` imported from `app.utils`, a package that differs from `util` by a single letter. I am pointing it at `BitmapSet2` in `app.util`, next to `BitmapSet`, so all bitmap holders live in one package. The order arrays and the loading steps in that task stay as they are. `BitmapLoader.setLoading(true)` becomes `setLoadingEnabled(true)` to match the loader's renamed flag. I still need to check every other caller of the old name.

The real bug is in the classic game bitmap task. `cell.png` is stored in `coin`, while `stone_cracked.png` goes into `cursor`. `count_down_bomb` goes into `obstacles`. The `killer_monsters` folder goes into `labels`. The three-tile load of `big_monster_lives` is stored in `numbers`. The renderer therefore reads the countdown digits as obstacles and the big monster frames as numbers.

The fix is to route each asset to the field named for what it is:
- the cell goes to `cursor` and the cracked stone to `coin`;
- the countdown frames go to `numbers`;
- the killer monsters go to `obstacles`;
- the three-tile big monster frames go to a dedicated `bigMonsterFrames` field.

I am not reusing an existing field for that last one, because the two-tile copy of the same folder already has its own slot and both sizes are needed. So the game bitmaps class needs that field. Once this is done, nothing in this task writes `labels` any more. I have to check whether anything reads `labels` and where it should be filled, rather than leave it null without noticing. The draw code that reads `coin`, `cursor`, `numbers` and `obstacles` also needs a look, to confirm it matches these meanings and is not quietly compensating for the old mix-up.

One edge case stays: `updateProgress` computes `percentOfWidth(70)` without calling `init` itself. In the new class every size is 0 until `init` runs, so the progress bar would collapse to zero width if progress arrived before setup. In practice setup runs first, so that ordering is probably fine.

Another edge case: the load targets loop starts one task per entry, so a repeated target loads twice. Those loads write the same fields again and report to the same progress bar, and I am leaving that as it is.

For tests, I want a check that after the classic bitmaps load, each field holds the image from the expected path and size. `cursor` should come from `cell.png` and `coin` from `stone_cracked.png`. `numbers` should come from `count_down_bomb` and `obstacles` from `killer_monsters`. `bigMonsterFrames` should be the big monster frames at three tiles, and the bursts copy should stay at two tiles.

For `ScreenUtils`, I would pin down the following: `percentOfWidth(70)` returns 700 on a 1000 px width; `percentOfWidth(2.427)` on 1080 px truncates to 26; every call returns 0 before `init`.